On the horoscope screen, tapping a day tab before the fortunes reply arrives can crash, because the fortunes list is not there yet. After switching star sign, the previous sign's fortunes stay visible until the new reply comes, and a late reply for the old sign can replace the new one. Only the chosen sign's fortunes should ever appear.

Today select() clears the text views and then walks jsonArray, showing the first entry whose FType matches the tab. jsonArray is only assigned inside the apiUtil.post callback for "/fortunes/simple". Until that callback runs, jsonArray can be null, and a tab tap then calls length() on null. The same request code also leaves the previous sign's array in place while a new request is pending, and it stores whatever reply comes back, even one for a sign the user has already left.

I will guard the loop with a null check, so a tab tapped too early just shows the blanks that select() has already set. Before posting, I clear jsonArray so the old sign's data cannot appear under the new one. In the callback, I compare starId with the "star_id" value saved in the "data" SharedPreferences, and I drop the reply if they differ. Reading the saved choice seems better than keeping a request counter, since that preference is already where the chosen sign lives. This works as long as it is written before this request goes out, which still needs a check. Two requests for the same sign are both accepted, which is harmless. Tests should tap a tab before the reply arrives, and switch signs quickly to confirm a late old reply is ignored.